The nutrition info bottom sheet (QCNutitionInfoFragment) is written against types and calls whose names say nothing about what they do: its base class, the injected request handler, the list item and adapter types, the dialog type, the screen-size helper, and the bottom-sheet calls. It no longer lines up with the rest of the app, which now refers to the request handler and screen-size helper by their real names. The field injector for this fragment expects the new handler type. The fragment should compile against those shared types and read plainly, with no change to how the sheet looks or behaves.

Right now the fragment extends getSupportsLoyalty. It marks its handler field with @capacity and types it as startActivityForResult. It keeps a List<startIntentSenderFromChild> shown through a newerField adapter, and it holds its dialog as getSupportsGuestOrdering. In onAttach-style setup it calls setSpinnersShown.values(this). In the layout listener it works out the sheet height from setGroupingSeparator.invokeSuspend(...).invoke(), and it drives BottomSheetBehavior through invoke, valueOf and RemoteActionCompatParcelizer. None of these names say what the call does, and some no longer fit the shared types. The injector for this fragment now assigns a common.RequestHandler into oloRequestHandler. The login binder and QCPowerPerkBottomSheet also take RequestHandler, and FuelAdapter reads screen size through ScreenSize.getInstance(activity).getHeight(). So the fragment is out of step with the code around it.

My plan is to keep the logic the same and point each reference at the type it really uses. The fragment extends BaseBottomSheetFragment. The handler field becomes a public RequestHandler under @Inject, and it has to stay non-private because the injector writes to it directly. The list becomes List<NutritionItem> and the adapter a NutritionAdapter, built from the same items and host activity as before. The dialog field, setDialog, the local in the getter and fetchDialog all use BottomSheetDialog, so the casts of the dispatch result match the field type. Injection goes through AndroidSupportInjection.inject(this), and it still runs after super.invokeSuspend(context).

On the behavior calls I use the library's real methods. Peek height is set with setPeekHeight(sheetHeight), the callback is attached with addBottomSheetCallback, and when newState is 1 the sheet is forced to state 3 with setState(3). In BottomSheetBehavior those numbers are probably the dragging and expanded states, and I keep the literals so behavior stays the same. The height stays at 0.84 of ScreenSize.getInstance(...).getHeight(). The two stored settings are read with PreferencesManager.getInt and the same decoded keys as before.

For the sheet background I could keep routing the Resources lookup through the AudioAttributesImplBaseParcelizer.create indirection. I'd rather read getResources() straight off the fragment in resourceArgs[0], which is this fragment anyway. That takes out a dependency I can't vouch for, and getColor(android.R.color.transparent) still gives the same result. noise5 and noise6 are still created, but nothing reads them now. That is harmless, but worth a look later. The dispatch(...) calls that fetch the dialog for setCancelable(false) and for finding design_bottom_sheet stay as they are. Only their casts change.

Other code also has to fit. The import block loses the unused opaque imports and gains javax.inject.Inject, BottomSheetDialog, BaseBottomSheetFragment, NutritionAdapter, ScreenSize, AndroidSupportInjection, common.RequestHandler and NutritionItem. I still need to check that BaseBottomSheetFragment offers the overridden hooks this class relies on, such as invokeSuspend(context), MediaDescriptionCompat() and ComponentActivityExternalSyntheticLambda5(). I also need to check that NutritionAdapter has a constructor taking a list and an activity, and that PreferencesManager exposes getInt(String).

A compile of this fragment together with its injector is the first check, since a field type mismatch shows up there. After that, a UI or Robolectric test should open the sheet and check four things. The peek height is 84% of the reported screen height. The dialog is not cancelable. The bottom sheet container has a transparent background. A drag event pushes the sheet to the expanded state. One more case: when nutritionItems is null or empty, no adapter is set and the screen opens without error.